The scan detail screen, a full-screen image with a small close button over it, is written against a composer type whose methods carry single-letter names (q, l, t, z, f, K, L, x and so on), and it uses similarly opaque types for the local map and the recompose scope. Nobody can check that its groups are balanced or follow its skip logic without a lookup table. Other screens are moving to the public Compose runtime API. This screen should read the same way, and its rendering, dismiss behaviour and recomposition should stay exactly as they are.

Right now drawScanDetail takes an i1.l_2 and opens its restart group with q(-1807015767). It folds the result of l(onDismiss) into the dirty bits and skips through z() when the masked bits equal 2 and t() is true. Otherwise it builds three nested layouts: a root box, a scrollable column holding the full-width image, and a close-button box aligned over it that is clickable with onDismiss. Each layout follows the same sequence. It opens replaceable groups with f, reads the local map with D, checks v() against i1.e_2, starts a node with s, and then either creates one with n or reuses one with F depending on m(). After that it updates through g/G/u, and it closes with K and L. The image requests read the Context through r(v0_2.g()). At the end x() returns an o2_2, and its a() receives a RestartLambda that calls showScreen again.

The problem is readability. Every one of those letters is a real Composer operation, but the names give no hint of which one. Because of that, a reviewer cannot tell whether a K is closing a replaceable group or an L is closing a node. That matters here because the closing runs are long: four ends after the column content, and eight after the close button.

I am going to type the method directly against androidx.compose.runtime.Composer and use its named members. q becomes startRestartGroup, l becomes changed, t becomes getSkipping, z becomes skipToGroupEnd, f becomes startReplaceableGroup, and D becomes getCurrentCompositionLocalMap, which returns a CompositionLocalMap. v becomes getApplier, checked against Applier. s becomes startReusableNode, m becomes getInserting, n becomes createNode, and F becomes useNode. g, G and u become rememberedValue, updateRememberedValue and apply. r becomes consume, K becomes endReplaceableGroup, and L becomes endNode. x becomes endRestartGroup, which returns a ScopeUpdateScope whose updateScope takes the lambda. I could instead wrap i1.l_2 in a small adapter with readable names, but that adds a layer that the other screens are not using. Those screens are switching to the same runtime types, so using the interface directly keeps everything consistent. I am deliberately leaving the other helpers alone: u3_2.a/b, i1.i_2.a/c, q2_2, e2_2, and the layout and image calls. Their names are unclear too, but they are separate functions, and renaming them is a separate job.

The main risk is group balance. Every startReplaceableGroup, startReusableNode and restart group has to keep the same partner and the same order. So the mapping must be one-to-one, with no reordering: the sequence of endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup per layout has to survive exactly. The skip mask also has to stay intact. That covers (changed & 0xe) == 0 deciding whether to query changed(onDismiss), the 4-or-2 bits, and the & 0xb == 2 test.

Some things outside this method need a look. I need to confirm that u3_2.a returns something assignable to Composer and that u3_2.b accepts it. The old check was instanceof i1.e_2, so I need to check that Applier is really the same type. The RestartLambda's bridge invoke now casts to Composer, so showScreen's signature changes as well. Any caller passing an i1.l_2 should still compile if that type is the Composer interface, and I should verify that. The imports of o2_2 and w_2 go, and Applier, Composer, CompositionLocalMap and ScopeUpdateScope come in.

A test should compose showScreen and check four things. First, the image and close button render. Second, clicking the close button invokes onDismiss exactly once. Third, recomposing with the same onDismiss does not throw, since Compose fails fast on mismatched groups. Fourth, a new onDismiss instance triggers a recomposition that still behaves correctly.